When someone opens the follow/relationship dialog for a contact and then backs out of it without picking anything, the app acts as if "Unfollow" was chosen. It sends a removal request and shows the "removed" toast. Backing out of the dialog should do nothing: no contacts API call and no message. The next real choice should still work normally. Today a plain back press or cancel can silently drop a contact, which users do not expect.

At present the constructor sets `action` to `RelationAction.None`, and updateContact treats None as removal. That default was also meant to cover the case where the dialog fails to show, since the BadTokenException handler releases the latch. There is a second problem. Neither the "Edit relationship" dialog nor the "Add as" dialog has a cancel listener. If the user cancels, the latch is probably never counted down by that path, so the background step can wait forever. Or, if something else releases it, the None default turns into an unfollow. Either way, cancelling is not the same as "no change".

I want an explicit "no choice" state that is separate from None, because None is a real user choice ("Unfollow"). So `action` starts as null. Each dialog builder gets an `setOnCancelListener` that counts down the latch. After `latch.await()`, a null action returns the existing `noChange` sentinel before any OAuth or contacts work. handleResponse already compares `noChange` by identity to skip the request and the toast, so I only need to widen the sentinel's comment to include "no choice at all". The failed-show path also ends in null, which is better than removing a contact the user never saw. I should check that nothing else reads `action` expecting it to be non-null before the await.

The test should follow a contact and then cancel the latest dialog. It should assert that the contacts API call count rises by exactly one across the cancel plus a following "Unfollow" click. That proves the cancel sent nothing and the next choice still goes through with its removed toast.